The image tab no longer builds against the shared helpers the other media tabs now use. The ad helper, the dialog listener interfaces and the application/settings accessors have changed shape, and the audio, video and document tabs already follow them. The image tab still calls the old forms. I want the image tab brought in line so the project compiles. Its behaviour must stay exactly as it is: ad first, then the action; Wi-Fi and connection prompts; the Roku receiver flow; and sorting. Its sort choice should be remembered for images separately from other media.

Right now ImageFragment runs every user action except sorting through an interstitial before the real work. That covers folder clicks, media clicks, play, refresh and the first load. It calls AdManager.Companion.showInterstitial with an AdManager.Companion.AdCloseCallback. The audio and video fragments already call AdManager.instance.showInterstitial with AdManager.AdController.AdCloseCallback. So the ad helper is now reached through an instance, and the callback type lives under AdController. The image fragment is simply stale. All five call sites need the same two-part update, and each onComplete body stays as it is.

The DialogHelper listeners have also been renamed, and the other fragments show the new names. BottomSheetListener now has onConnectionCancel and onConnectionSearch. SettingsClickListener has onSettingsClick. My image code still overrides onCancel/onRetry and onSettings. With @Override on them, they no longer compile. The retry handler, which asks the host activity to open the device dialog, moves to onConnectionSearch. The empty cancel handler moves to onConnectionCancel. The Wi-Fi settings opener moves to onSettingsClick.

The Roku receiver path needs more care, because the names change meaning and not just spelling. Today onDownloadLater dismisses the dialog, and onCancel opens showRokuAppDialog. In the new ReceiverListener the pair is onReceiverNo and onReceiverYes. I map dismiss to "no" and opening the app dialog to "yes". That keeps the current behaviour, even though the old "cancel" label made it look backwards. NoClickListener's onNo becomes onNoClick. The Log.e text inside the "no" handler still says onDownloadLater. I keep it unchanged for now and may fix it as a separate tidy-up.

Sorting is where mistakes would be silent. The comment fixes the codes: 1 is name, 2 is date ascending, 3 is date descending. The old onSortByDate handler stores and applies 3, and onSortByType stores and applies 2. In the new SortListener, which AudioFragment already uses, onSortDateDesc is paired with 3 and onSortDate with 2. I keep each code with the handler whose meaning matches, not with the one whose old name looks similar. Storage moves from getInstance().getSettingsStore().setSortType to getApplication().getSettingsStore().setImageSortingType. displayMedia's reapply has to read getImageSortingType, or the chosen order would be lost on every redisplay. Audio already stores its own value, so images get an independent preference, which is what the task asks for.

I am not touching the order of operations. The preference is still saved before sortMedia runs, and the first load still waits for the ad callback. One thing I need to check is whether values already saved under the old sort key carry over to the image-specific key. If they don't, an existing user probably falls back to whatever default the settings store returns. Other files in this set, such as VideoFragment's setLoading call, are being moved to the same accessors. I should confirm that nothing else in the image package still references the removed Companion forms.

A test should cover three things. First, each sort option persists its code (name 1, date 2, date-desc 3) under the image setting, and that code is reapplied after refresh. Second, the Roku receiver's "yes" opens the app dialog while "no" only dismisses. Third, with Wi-Fi on but no device, the connection dialog's search action reaches the listener, and with Wi-Fi off the settings action opens Wi-Fi settings.